The third-party login flow in LoginPresenter logs its authorization callbacks (complete, error, cancel) through Timber calls under the unclear name `b`. These should use Timber's ordinary info-level logging. The presenter should build, and each callback should still log the same text.

The ShareSDK authorization listener logs three things through `Timber.b`. In the success path it logs the index and the platform DB dump before it fills `loginParams`. `onError` logs the throwable, and `onCancel` logs the action code. `b` is not a method of Timber's usual logging API, so these calls probably do not compile against the real library, or at best their level is unclear. I will switch each call to `Timber.i`. This matches the info level that `ChatManager` is moving to for its own former `Timber.b` calls, so the two logging paths stay consistent. `Timber.d` would also work. I prefer info because auth outcomes are worth seeing outside debug builds.

The message strings and the surrounding logic stay as they are. That covers the `showMessage` toasts for "授权失败" and "取消授权" and the order of the `loginParams` puts. The project probably has other `Timber.b` calls in files I have not converted yet, and those still need a search. A test should confirm that the presenter compiles. It should also plant a Timber tree and check that `onError` and `onCancel` emit the same text at INFO priority.